The UI status flags for an order's detail screen are named after their bit values, not after what they control. Presets like presetFlag192 and checks like hasFlag8 or withFlag256 tell a reader nothing about which part of the screen they affect. Worse, FLAG_64 actually holds 128 while FLAG_64N holds 64, which invites silent mistakes. I want every flag, preset, check and setter named after its meaning: the status tip, report button, reported state, evaluation, price info, wait-pay section and collapsed state. The bit values and runtime behaviour must stay exactly as they are.

Today the companion object of UiStatuses defines its single-bit flags as FLAG_256, FLAG_128, FLAG_64N, FLAG_32, FLAG_16, FLAG_8, FLAG_4, FLAG_2 and FLAG_1. The combined masks are FLAGS_192, FLAGS_104, FLAGS_88 and FLAGS_196, and a comment says each combined name ends in the sum of its bits. UIPartStatuses builds from these through presetFlag128, presetFlag104, presetFlag192, presetFlag88 and presetFlag196. It exposes withFlagN, withoutFlagN and hasFlagN helpers, each of which returns a copy or tests one bit. The order screen's view model picks a preset per order state, so the meaning of each state lives only in that caller's branch logic and never in the flag names.

The real hazard is FLAG_64, which is declared as 128. FLAG_64N is the constant that actually holds 64, and the with/without/has helpers for "64" all use FLAG_64N. Anyone who reaches for FLAG_64 expecting 64 gets the status-tip bit instead. Numeric names also hide intent: hasFlag8 is really asking whether the price and evaluate info is shown, and withoutFlag2 is really expanding a collapsed section.

I'm renaming by meaning and not re-encoding anything. FLAG_128 becomes FLAG_STATUS_TIP, 64 becomes FLAG_REPORT_BUTTON, 256 becomes FLAG_REPORTED, 32 becomes FLAG_EVALUATED, 8 becomes FLAG_PRICE_AND_EVALUATE_INFO, 4 becomes FLAG_WAIT_PAY_PART and 2 becomes FLAG_COLLAPSED. The masks take the names of the order states they serve, and the presets become forDriverReceiving, forRouteInProgress, forWaitPayment, forPaid and forEvaluated. The helpers read as questions or actions: showsReportButton, isReported, withReported, withoutReported, showsStatusTip, isEvaluated, isCollapsed, withCollapsed, and withExpanded in place of withoutFlag2. I considered deleting the misleading FLAG_64 outright. Some other code may still reference it, though, and that needs a look, so I keep it with its value of 128 but rename it FLAG_STATUS_TIP_ALIAS so nobody mistakes it for 64. FLAG_16 and FLAG_1 stay numeric for now because I can't name what they drive with confidence. The comment about names ending in the sum of bits no longer holds, so it goes. The arithmetic notes such as 64 + 32 + 8 = 104 stay.

The same numeric scheme exists in the parallel status classes, OrderStatus.UIPartStatuses and UiStatus.PartStatuses, with names like MASK_192, MASK_BITS_6_7 and FLAG_BIT8. In UiStatus, a factory that builds the 104 mask is even called withFlag64. Those get the matching meaning-based names so the three classes read alike. The view model's calls to the presets, and probably other callers of the helpers, must switch to the new names. The compiler will flag any I miss, since nothing keeps the old names.

One subtle spot needs care. showsWaitPayPart keeps the expression-body form statuses and FLAG_WAIT_PAY_PART != 0. Named infix calls bind tighter than !=, so this still evaluates as (statuses and FLAG_WAIT_PAY_PART) != 0 and not as an and with a Boolean. The other helpers also just swap constant names, so their bit tests and copy-based immutability are unchanged.

A test should pin the values so the rename is provably behaviour-neutral. The presets should give 128, 104, 192, 88 and 196. withReported on 192 should give 448, and withoutReported on that should return 192. withCollapsed followed by withExpanded should toggle only bit 1. Setting an already-set bit should leave the value unchanged, and every with/without call should leave the original instance untouched. A check that FLAG_STATUS_TIP_ALIAS still equals FLAG_STATUS_TIP would guard the alias.